When the server's response to a plan definition upload can't be parsed (the body isn't JSON, or it lacks a result or plan_id), the uploader deletes the user's local plan. A garbled or unexpected response should not destroy local data. Instead, the plan should stay dirty so it is uploaded again on the next sync.

Today the call method parses the response body into a JSONObject, reads "result" and "plan_id", collects activity ids, and then calls updatePlanAndActivities. Any JSONException along the way is logged, and the catch block then replaces the result with getPlanDefinitionDataMapper().deleteByLocalId(mPlan). So a transient server glitch, an HTML error page, or a changed payload shape silently wipes the locally created plan. The row would otherwise keep its dirty state and be retried.

The fix is to have the catch block return Single.error(je), so the Single fails and the database is left untouched. I'll also update the javadoc and the inline comment, which both describe a delete branch. I'm not adding a retry loop here, because the next sync is probably what picks up dirty plans again. I should check that downstream subscribers handle an error from this Single without crashing or aborting other plans in the batch. A test should feed a non-JSON body and a JSON body missing plan_id, then assert that the Single errors with a JSONException and that deleteByLocalId is never invoked.